The firmware feature enum in the firmwareversion package is getting a new name as part of a wider cleanup of the integration layer. The advanced lock settings wizard pages, the online device info report and the ComHub system info steps all still refer to the old name, so they will not compile once it is gone. Every call site needs to point at the renamed enum, and nothing else should change: each feature check must pass or fail for exactly the same firmware versions as before. The same panels and report lines must appear for every lock and ComHub.

SecondAdvancedLockSettingsPage decides which panels to build from firmware feature checks on the old FirmwareFeature enum. On the basic path it always adds BasicBatteryCheckIntervalPanel. It then adds BasicFixedPollingIntervalPanel when ENABLE_FIXED_POLLING_INTERVAL is supported by the online lock's firmware, and BasicPollingIntervalPanel when it is not. On the full path it adds no polling panel at all unless POLLING_INTERVAL is supported. Inside that branch, ENABLE_FIXED_POLLING_INTERVAL chooses the fixed-polling setup, which builds a checked PollingIntervalSetting falling back to FixedPollingConf.DISABLED and ApCmdPollingInterval.DEFAULT. Separately, addOfflineDetectionPanels adds nothing unless the ComHub firmware supports OFFLINE_DETECTION_FEATURE.

The need is plain. The enum is being renamed to AperioFeature in the same package, probably to fit the naming the rest of the integration layer is moving to. Every consumer has to follow the rename or the build breaks. This class is one of several that reach for it. FirstAdvancedLockSettingsPage, OnlineDeviceInfoReport and SystemInfoStep have the same dependency and move together with it.

I am doing a straight rename of the reference and not adding a thin alias or a deprecated subclass under the old name. A Java enum cannot be extended, and keeping two names for the same feature table would leave later readers guessing which one is authoritative. Pointing each call at the renamed enum keeps the constant names and the isSupportedBy(firmwareVersion) call exactly as they are. So the logic reads the same and the review comes down to checking that only the type name moved.

The main risk is behaviour drift if a constant were renamed or its version threshold changed along with the type. I still need to confirm in the renamed enum that POLLING_INTERVAL, ENABLE_FIXED_POLLING_INTERVAL and OFFLINE_DETECTION_FEATURE exist under those names with the same thresholds. The nested structure matters: on the full path, fixed polling is only consulted when plain polling is supported, and that ordering must stay as it is. The basic path checks fixed polling directly against context.getOnlineLock(). The full path checks against lockDevice, and the offline detection guard checks against comHub. None of those sources change. The old FirmwareFeature import goes away and the new one sits at the top of the import block. Ordering is cosmetic, but I should keep it consistent with how the sibling files handle it.

Beyond this file, the other consumers need the same treatment, and any remaining references to FirmwareFeature elsewhere in the project still need a search. That includes tests that might mock or reference the enum directly. Some neighbouring renames are happening at the same time, such as the MCU identifier type used by SystemInfoStep, the date formatter used by the report and the package holding CardReadIndicationPanel. I will keep those separate in my head so a mistake in one is not blamed on this rename.

A test should pin down panel selection across firmware versions. A lock with fixed-polling support gets the fixed panel on the basic path and the plain panel otherwise. On the full path, firmware without polling-interval support yields no polling panel. A ComHub without offline detection support adds no offline detection panels. Running these against versions on either side of each feature's threshold confirms that the rename left the decisions untouched.